LoopingStringAdapter is hard to read and maintain. Row binding in onBindViewHolder sets the typeface through a long chain of throwaway locals and null-check calls. The unselected text colour is a raw negative integer. The scroll listener compares against bare numbers, and comments have to explain what 2 and 0 mean. The snap handler's result variable has a confusing name that clashes with the method it comes from. Please make this adapter readable, in line with the same cleanup in the other sheet adapters and sheets. Rendering, snapping and selection behaviour must stay exactly the same.

Right now, when the adapter binds the selected row, it sets the colour from R.color.selected_item, the size to 16, and the typeface to FontStyle.Bold. To get that typeface it creates a label local, a font style local, an itemView local and a Context local, and calls checkNotNullExpressionValue twice before it finally calls setTypeface. The unselected branch does the same thing with FontStyle.Light and size 12. Its colour is -16777216, which is 0xFF000000, so it is opaque black. In the scroll listener, the adapter calls setOverScrollMode(2) and checks newState == 0. The comments next to those calls say 2 is View.OVER_SCROLL_NEVER and 0 is RecyclerView.SCROLL_STATE_IDLE. In onSnapped the result of positionOf is stored in a local also named positionOf, which reads like the method name.

The code works, so this is a readability problem and not a bug. Each magic number can be swapped for its named constant without any change in behaviour. Color.BLACK has the same int value as -16777216. View.OVER_SCROLL_NEVER is 2 and RecyclerView.SCROLL_STATE_IDLE is 0, which the existing comments already state. Because of that, the swap needs no runtime check. I'll import android.graphics.Color. The Context import is only used by the temporaries I'm removing, so it goes too.

For the typeface calls, I could keep the locals with better names, or pull the shared steps into a small helper that styles the label. I'd rather inline the calls as itemViewHolder.getLabel().setTypeface(TypefaceKt.toTypeface(FontStyle.X, itemViewHolder.itemView.getContext())). That matches how the selected branch already sets its colour a line above. It also matches the same cleanup in CardListAdapter's header binding. The two null checks disappear along with the locals. A ViewHolder's itemView and a view's context should not be null during binding, so this probably makes no difference. The selected branch still checks holder.itemView just before it reads the colour. The AppCompatTextView and View imports may still be needed elsewhere in the file, so I'll check before touching them. In onSnapped I'll rename the local to index, because onSnapChanged and items.get both treat it as an index. The branch still calls onSnapChanged, updates selectedIndex and calls notifyDataSetChanged, in that order.

There is one ordering detail to keep. In the unselected branch the colour is set first, then the typeface, then the size. Each of these sets an independent property, so the order doesn't affect the result, but I'll keep the original order anyway. I'll also leave the comments about 2 and 0 alone. They are now redundant but still accurate.

A test should pin down the current behaviour. A bound selected row should get the selected_item colour, size 16 and the bold typeface. An unselected row should get opaque black, size 12 and the light typeface. After a scroll ends in the idle state, onSnapChanged should be called once with the snapped index and its item. A second settle on the same position should not call it again.